The shared audio player view that this stateful play view builds on is getting a new hook API: the ready, start and stop callbacks are renamed, it no longer has a completion callback, and its toggle method is renamed. This view has to follow that API so it still compiles and still shows its duration, animated playing icon and idle icon correctly.

Right now StateAudioPlayView overrides onAudioReady to show the duration and attach the click listener if clickEnabled is true. It overrides onPlayStarted to build a fresh animated background, and overrides onPlayStopped and onPlayCompleted to call showIdleIcon. The root click calls togglePlay. With the base class reshaped, probably in the other files, these overrides no longer match, so I rename them. The ready work moves to initPlayer, the start work to setPauseIcon, the stop work to setPlayIcon, and the click handler calls togglePlayback. setPlaying keeps its mapping, now to setPauseIcon and setPlayIcon.

onPlayCompleted is no longer a base hook. I keep it as a plain public function that still calls showIdleIcon instead of deleting it, because code elsewhere may call it. Those call sites, and whoever used to trigger completion, still need a look. The bodies stay as they are: the listener is still attached only once, at ready time, and each start still builds a new animation. A test should check that the duration is shown and clicks toggle playback after the ready hook. It should also check that setPlaying(true) and setPlaying(false) switch between the animated and idle backgrounds, and that onPlayCompleted shows the idle icon.